The constructor parameters of the heating and linked-group request calls have misleading names. The first is called `authToken`, the fourth `clientAuth` and the last `pin`, but what these positions actually carry is the access point id, the auth token and a base URL. The names should say what callers really need to pass, so wrong values are not supplied.

`SetHumidityLimitEnabledCall` and its sibling classes take five arguments and pass them straight on to the `AuthtokenHeaderRequest` constructor in the same order. The problem is only in the labels. The first String is called `authToken`, then `clientAuth`, then a nullable `pin`. The superclass probably treats those positions as access point id, auth token and base URL. I still need to confirm that against its constructor. With the current names, anyone reading a call class will fill the slots wrongly.

I will rename the parameters to `accessPointId`, `authToken` and `baseUrl` and keep both the order and the forwarding exactly as they are. I could reorder the parameters to something that looks more natural, but three of the slots are Strings, so callers would still compile while silently passing swapped values. Renaming leaves every existing caller compiling and behaving the same. Each call site still needs checking to see whether it was written against the old names and passes the wrong value. The nullable `baseUrl` should keep its current handling in the superclass. A test should build one of these calls with distinct strings and check that the access point id, auth token and base URL end up where the superclass expects them.